Several Koin module files still import BrowseStateCache, RefreshStateObserver, PlayerController and Clock from their old short packages (lk, lm, xl). Those types now live in the browse, state, player and clock packages. The modules should point at the current packages so they compile and resolve correctly.

This module file wires feed paging and view models through Koin. It pulls BrowseStateCache and RefreshStateObserver from lk, PlayerController from lm, and Clock from xl. Those types now sit under browse, state, player and clock, so the old imports no longer match where the classes are declared. The fix is to repoint the imports. The simple names stay the same, so the binding code below them should not need edits. I am not adding typealiases or re-export shims in the old packages, because that would keep the unclear lk/lm/xl namespaces alive.

Other module files have the same stale imports and move together with this one: the page-browse module and the search module both take Clock. A speaker module maps its repository and settings names onto use-case types through import aliases. I still need to check whether this module's constructor calls expect exactly these types, and whether anything else imports from lk, lm or xl. A Koin module verification test (checkModules or verify) should pin down that every definition still resolves.